The from-start test for hidden and locked live categories no longer fits the app's home screen. It reaches settings by tapping the settings title text, and it knows it is back home when that text appears. It also hides "Sport" by calling the category editor's view model directly, because the list was not laid out. The test should reach settings and recognise home the way the current home allows. It should hide "Sport" by tapping its switch, and it should confirm that "News" stays visible, so it checks what a user actually does.

Right now the test treats the settings title string as the sign of home. It restarts with `app.restart(text(R.string.settings_title))`, and `closeTv` pops the live TV route and then waits until that string is in `app.seen()`. It also opens settings twice by tapping that same text. The home screen probably no longer shows that text as a plain tappable label; the sibling tests open a home tab such as `home_tab_my_channels`. So any check that leans on that text breaks, or passes for the wrong reason. I want these steps to go through shared testsupport helpers: one restarts onto home and one opens settings. That keeps the home layout out of this test, and the other from-start tests use the same helpers.

For `closeTv`, I will not look for any particular text. I will wait until the navigator's current back-stack entry has a route starting with "home". This ties the check to navigation, not to words on screen, so a change in the home's labels or tabs does not break it. It does assume home routes start with "home". That still needs a look in the nav graph, because the route may carry arguments.

To hide "Sport", I currently fetch the view model through `editor()` and launch `setChannelVisibilityAction` myself. The reason was that the lazy list is not laid out under Robolectric. With a much taller window (h6000dp instead of h2000dp), the rows should compose, so I can toggle the real switch on the "Sport" row. That exercises the row's wiring, which the direct call skipped entirely. I will raise the qualifier for the whole class. The new sibling tests use the same height, although the hidden-channels test still drives the view model directly, so whether the rows lay out needs a check. A toggle helper that finds the switch belonging to the row labelled "Sport" has to exist in testsupport. Its name-based lookup must not hit the "Sport" entries in other lists.

After the toggle, the test waits until the live category "Sport" is stored as not visible. I will also assert that "News" is still visible. That catches a toggle that lands on the wrong row or changes more than one category. The rest of the flow stays as it is: the parental code for "News", and the second start where "Sport" remains hidden and "News" asks for its code again. Only the restarts and the opening of settings switch to the shared helpers. Any `editor()` uses elsewhere in the test still need a check for whether they are still required.